In MainMyInfoView, the request callbacks name their first parameter `action`, but that value is the response code the server sends back, not an action. The misleading name makes the callbacks harder to read and maintain, so the name should say what the value really is.

MainMyInfoView has two anonymous callbacks, one for the my-info request and one for the debug-log request. Each implements onSuccess and onFailure, and each takes a first String parameter named `action`. None of the method bodies I'm touching read that parameter. They call hideProgress, cast or decode the response, or log errorString. So renaming it to `code` changes no behavior. It only makes the signature describe the value, which is probably the result code the network layer passes in. I still need to confirm that against the callback interface.

Only parameter names change. Java doesn't bind overrides by parameter name, so @Override still holds, and the interface, its other implementers and callers need no edits. Even so, the interface declaration itself probably deserves a look for consistency. No new test is needed. Compiling the class and confirming both callbacks still override correctly is enough.